Two callback names mislead readers. `UriCallback.onCancelled` actually fires when contacts permission is granted or already held. `LocationListener.showError` is also used to display a successfully resolved address. Rename both so implementers like the favorite editor read correctly. Behaviour should not change.

Today `ContactsHandler` calls `callback.onCancelled()` in two places. One is from `handlePermissionResult` when `isGranted` is true. The other is the path where the permission is already held, instead of launching `permissionRequester`. In the add/edit favorite activity, the `onCancelled` override is where the pending ADD action continues, and a comment points readers there. Nothing there is about cancellation, so I'm renaming it to `onContactsPermissionGranted` across the interface, its Javadoc, both call sites, the override and that comment. Likewise, `GetAddressTask.onPostExecute` passes the resolved address text to `showError`, not just the "Unable to find your address." text. So it becomes `showMessage` in `LocationListener` and every implementer: this activity, `MainActivity`, `FavoritesOnMap` and `FavoritesActivity`. While in `LocationHandler`, I'm also renaming `activityLauncher` to `resultRegistry` and the local `location` to `address`, and dropping the cast in the permission lambda.

These are renames plus one dropped cast, so no logic changes. The main risk is a missed implementer, which the compiler catches through `@Override`. A test should check that granting contacts permission still continues the pending favorite action. It should also check that both the resolved address text and the failure text still reach `showMessage`.